The trip report repository interface declares its return types with opaque names like e_2, s_2 and J_2. Readers cannot tell that they mean an observable stream, a pair or a unit completion signal. The other repository interfaces are getting the same cleanup, so this interface should spell out its real reactive and standard Kotlin types with every method's meaning unchanged.

TripReportRepository imports h9.e_2, o8.J_2 and o8.s_2. Judging by their use, e_2 is the RxJava 1 Observable, s_2 behaves as a pair of nullable report and Long, and J_2 is the unit completion value. This reading matches the startup lookup's doc comment ("paired with a nullable Long"), and the sibling interfaces read the same way. The other repositories, including CommentRepository, TripRepository and TripDayRepository, are moving e_2 to rx.Observable and J_2 to Unit. I should follow the same mapping here so the API stays consistent. I also replace s_2 with Kotlin's Pair rather than bringing in a new tuple type.

The aliases must be exact equivalents. If s_2 is not really kotlin.Pair, or J_2 is not Unit, then the implementations and callers break. So I still need to check the TripReportRepository implementation and its call sites, especially callers of appStartupOnlyGetBestTripReport that might use s_2 accessors, and update them. Nullability stays as it is, for example Observable<TripReport?> and the Pair's nullable members. A compile of the module and its existing tests is the main guard, since behaviour does not change.